The goods grid adapter still casts each element of `fragment.goodsList` to `GoodsInfo` when it reads it, and several app list adapters do the same with `AppInfo`. Those casts are now redundant noise. Remove them so list reads rely on the element type, while binding and visibility behaviour stay the same.

In `getView`, `GoodsListAdapter` fills two cells per row. It reads `fragment.goodsList.get(position * 2)` for the left cell. It reads `position * 2 + 1` for the right cell only when that index is below `goodsList.size()`, and otherwise hides the right view with `View.GONE`. Both reads are wrapped in `(GoodsInfo)` casts. That form suggests the list was raw or loosely typed at some point. Dropping the casts only compiles if `goodsList` is declared as a list of `GoodsInfo`, so I still need to check that declaration and change it if it isn't typed that way. The same check applies to `appList` and `items` in the app adapters that get the identical cleanup.

This is a cleanup, not a behaviour change. I keep the odd-count bounds check and the click listeners untouched. There is no real runtime risk. A wrongly typed element would still fail at runtime, at the cast the compiler inserts. A test should check that an odd count such as 5 still hides the final right cell, and that an even count shows both cells.